In the nano-proto output buffer, the method that serializes an embedded message field is called by a single-letter name, `b(int, MessageNano)`. Readers of `writeTo` implementations can't tell it apart from other overloads, and `ImageProtos$LineImage` even calls `b` on two adjacent lines with different meanings. The call should read by what it does, the way `writeString` and `writeBool` already do, with output bytes unchanged.

Each message's `writeTo` writes its sub-message fields by calling `codedByteBuffer.b(fieldNumber, message)`. In `WaypointProto$Location` that covers fields 1, 2, 5, 6 and 8. Other single-letter calls sit right beside it: `a(3, filter_)` and `a(4, index_)`, and elsewhere `c(1, index)` and `b(1, this.patch)`. So nothing tells you which call writes a length-delimited nested message. I am giving the message-writing overload a descriptive name, `writeMessage`, to match the already-readable `writeString` and `writeBool`. Keeping `b` as an alias would save call-site edits, but it would leave the ambiguity in place.

This is purely a rename, so the wire output must not change. The field numbers, the null checks and the field-number ordering that the comments call out all stay as they are, and `computeSerializedSize` needs no change. Every caller of the message overload across the generated classes has to be updated together, or the build breaks. That includes `Waypoint`, `AccessPointInfo` and `SegmentLocation`, plus the many other message types. The one trap is `ImageProtos$LineImage`: its `b(1, this.patch)` probably goes to a different overload and must stay untouched. A serialization round-trip test on `Location` with every sub-message set should produce bytes identical to before.